In the member and account screens, the private helpers have names that say nothing true about what they do. In MemberManageActivity, `applyToolbarStyle` sets up the toolbar and views, and `applyTextScale` actually queries and shows the member list. Whoever reads the event handlers is misled about what refreshes on a data change. The methods should be named for what they do, with behaviour left unchanged.

In MemberManageActivity, onCreate resolves `book` and then calls `applyToolbarStyle`. That method gets the Toolbar, calls setSupportActionBar and wires up the views. Next it calls `applyTextScale`, which subscribes to `queryMembers` for the current user. The event bus handler also calls `applyTextScale` in two cases: on a `DataChangedEvent2`, and on an `AccountBookChangedEvent` that carries a member. So the thing called a text-scale step is really the member reload. I'll rename the first method to `initViews` and the second to `loadMembers`, and update every call site: onCreate and both event branches. The order stays views first, then loading.

I'm choosing a pure rename over restructuring, because the goal is to make the code readable without changing what it does. SetDefaultMemberActivity, AddMemberActivity, AccountMergeActivity and BooksTypeMemberActivity have the same misnamed helpers, and they get accurate names in the same pass. Their comments that name the old methods also need rewording. Because these methods are private, nothing outside the class calls them. A quick build should confirm that no old name is left.